The system-data loader still targets old names. It still calls a data request on `SysApi` through an unclear short name. It also clears the token through classes that are being renamed or moved across modules.

The loader should target the current names. Its business-error path must keep its behaviour: clear the token in both stores, then tell the caller `onError`. The splash flow depends on that call to move on.

Today `SysDataLoader` calls `new SysApi().b(...)` with an `HttpObserver<BaseData>`. In `onBizError` it clears the token through `brarolin.dz.business.core.config.TokenManager`. It then sets an empty token on `com.ixdevan.module.business.session.UserSession`, and calls `callback.onError()` only when a callback is set. The same renaming is happening across the codebase. `AccountManager` already clears through `UserSession.getInstance().clearToken()` in `brarolin.dz.business.core.config`, and `saveToken` is moving to write to `com.ixdevan.module.business.log2.UserSession`. `SysApi` call sites elsewhere move to descriptive names, so the data request is probably `getData`.

I could leave thin aliases under the old names, but that keeps two names alive for one thing. Pointing the call sites at the new names is cleaner. Nothing else in the flow changes: the null check on `callback` stays, and both stores are still cleared before `onError`. `SplashActivity` moves to the renamed callback methods at the same time. A test should force a business error and check three things: both token stores end up empty, `onError` fires exactly once, and a null callback does not throw.